The ad view code passes bare numbers like -1 and -2 to layout params and setRequestedOrientation. Readers have to work out from comments, or from memory, that these mean MATCH_PARENT, WRAP_CONTENT or an unspecified orientation. Some call sites have such comments and others do not. I want these values spelled out by name so the intent is clear without comments, and with no change to behaviour.

In RewardedVideoActivity.onCreate, the orientation extra defaults to -1. A comment explains that this is SCREEN_ORIENTATION_UNSPECIFIED. The video view is then added to the root FrameLayout with LayoutParams(-1, -1, Gravity.CENTER). That call has no comment, so the reader must know that -1 means MATCH_PARENT. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs a new import, and FrameLayout.LayoutParams.MATCH_PARENT. The comment then adds nothing and can go. The constants have the same values, so the runtime behaviour does not change: when no orientation is set, the activity stays unspecified, and the video still fills the screen, centred.

The same cleanup applies to the other ad view files. Fx, GR, Fw, GW and Gg build LinearLayout and ViewGroup params from -1 and -2. There I'll use the matching class's MATCH_PARENT or WRAP_CONTENT. Where the old comment only translated a number, I'll trim it. In GW and Gg, the explicit float cast before multiplying by J6.B looks redundant, probably because J6.B is a float already. That needs a check. If it is not a float, dropping the cast could change the rounding.

A test for RewardedVideoActivity should check two things. With no orientation extra, the requested orientation is unspecified. The video view's params should be match-parent in both directions with centre gravity.